The collision-checking worker keeps its list of domains to test in a field called activeDomain, while the constructor parameter that fills it is called domainToCheck. The class comment uses the old name too. Anyone reading the class has to map one name onto the other, and "active domain" hints at a meaning the list does not carry. The field, the class comment and every use should share the parameter's name. Collision behaviour must stay exactly as it is. This is part of a wider naming cleanup across the simulation code.

CheckDomainCollisionThread takes a list of domains, a start and stop index, a latch and a parent domain. Its constructor assigns the list parameter, domainToCheck, to a public field named activeDomain. In run, for each index i in the range, the loop reads activeDomain.get(i) to compute Dplus and Dminus from the distance and bounding radius. It compares those against each object whose domain is mainDomain and, on overlap, calls that domain's collision strategy with checkExternalCollisionBound. Nothing is wrong with the logic. The problem is only that the field and the parameter name the same thing in two ways.

I'll rename the field to domainToCheck, so the constructor assignment becomes this.domainToCheck = domainToCheck. I'll update the class Javadoc and every read in run to match. The other direction, renaming the parameter to activeDomain, would spread the vaguer name, and domainToCheck describes what the thread does with the list. This fits the parallel cleanup elsewhere, such as renaming HUVEC's receptorNumberType constructor parameter to nodeNumberType.

The field is public, so any code outside this class that reads or writes activeDomain on the thread will stop compiling. I still need to search the project for such uses, probably near where these threads are created and the latch is awaited, and update them. The bounds, the overlap conditions, the isFinish check and the single latch countdown at the end stay untouched. So an existing collision test should give identical results: same pairs passed to checkExternalCollisionBound for the same start and stop range. The test only needs to confirm the build succeeds and behaviour is unchanged.